The registration view model still relies on bare numbers where the platform has named values. The key-spec purposes check compares against a literal 3 and needs a comment to explain it, and the encrypted shared preferences are opened with mode 0. Readers have to know the Android constants by heart. The code should state its intent directly, and its behaviour must not change.

Right now `RegistrationViewModel` rejects a key spec whose `getPurposes()` is not 3. The comment says 3 means PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The constructor also calls `getSharedPreferences("encrypted_prefs", 0)`. Both work, but the meaning lives in a comment or nowhere. I'll compare against `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` and pass `Context.MODE_PRIVATE`, which means importing `KeyProperties` and `Context`. Once the expression carries the meaning, the comment can drop the "3 is" explanation and keep only the rule that a spec with one purpose is rejected. I'm keeping the exact-equality check rather than a bitmask test, so a spec with extra purposes is still rejected. The error message text stays as it is. Sibling classes such as the login and registration observers get the same treatment with `View.GONE` and `View.VISIBLE`, and the listener parameters get descriptive names, so the package reads consistently.

Nothing should behave differently, so tests only need to hold the current contract. A spec with encrypt only, or decrypt only, throws `IllegalArgumentException` with the existing message. A spec with both purposes passes the purposes check. The `"encrypted_prefs"` file still opens in private mode.